On the common-phrases management screen, "select all" also selects rows marked isDel == 1, even though tapping those rows one at a time never selects them. Because of this the toggle miscounts whether everything is already selected. The selection also stays stale after a delete and the reload that follows. Select all should cover only the rows that can be deleted, and the selection should start empty after each reload.

Right now onIntentClick decides isSelectAll by checking selIds.size() against wordslist.size(). The select branch then adds every loaded id, including rows with isDel == 1 that a single tap refuses to select. If any such row exists, a user who taps each deletable row by hand never reaches the "all selected" state, and pressing select all sweeps in ids that should not be there. I'll count the loaded rows whose isDel is not 1 and compare selIds against that count. In the fill loop I'll skip isDel == 1. I'm not changing the single-tap rule. Select all still covers only pages that are already loaded, and I'll keep the comment saying so.

After a delete, the code posts "Follow", resets pageIndex to 1 and calls getData(). selIds keeps the old ids, so they can refer to rows that no longer exist. I'll clear selIds before the reload. Any adapter or button state that reads selIds probably needs a look too. A test should check three things: select all skips isDel == 1 rows, a manual selection of every deletable row makes the next press deselect, and the selection is empty after a delete.